The view-binding inflaters across the app look up their child views through a project-local helper (ViewFinder in some inflaters, ViewLookup in others) rather than the standard AndroidX view-binding lookup. This leaves several in-house lookup paths that behave like the library one but have to be maintained on their own, and the naming differs from file to file. The dynamic article screen's inflater should find its views through the standard AndroidX mechanism, as the other inflaters are also being moved to it. Its behaviour must not change: each required view is still found by id, and a missing one is still reported.

Right now the dynamic article inflater inflates its layout and attaches it to the parent when asked. It then resolves eight views by id through ViewFinder.findView: the app bar background, the app bar ConstraintLayout, the favourite, share, header and back image views, the RecyclerView and the NestedScrollView. Each lookup is wrapped in root.let, cast to the expected type where needed, and throws missingView with the failing id if the result is null. Finally the views go into DynamicArticleBinding, with root cast to ConstraintLayout.

The point is to drop the project-local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which does the same kind of search under a child root. The Zamzam, Rawda prayer and package summary inflaters are moving the same way. One option would be to keep ViewFinder and point it at the library internally, but that keeps a layer that adds nothing. Calling the library directly is simpler and matches the other inflaters.

The only catch is generics. findChildViewById is generic in the returned view type. For the typed lookups, the existing `as ConstraintLayout?` style casts give Kotlin enough to infer the parameter, so those calls stay the same apart from the receiver and method name. The app bar background has no cast, because it is used as a plain view, so there I need an explicit type argument of View. That means checking that android.view.View is imported in this file. Rawda prayer needed that import added. Here I still have to look at whether it is already present among the imports.

Everything else stays as it is. The null checks, the missingView messages and the order of lookups are unchanged, so the same view is reported first when several are missing. The binding constructor is also unchanged. Once no inflater references ViewFinder or ViewLookup, those helpers may become dead code, but I'll check for any remaining callers before touching them. The module also needs the viewbinding artifact on its classpath. That probably holds already, but it is worth confirming in the build setup.

A test should inflate the dynamic article layout and assert that all eight binding fields are non-null and have the expected types. It should cover both attachToParent values, and check that attaching adds the root to the parent. A second case should inflate a layout missing one of these ids. It should confirm the inflater still throws through missingView, with the message naming that id.